The generated message classes are full of a redundant pattern: a result is stored in a local variable that exists only to be returned on the next line. It appears in the Child3 deserialize factories and in many serializeToProtobuf and serializeToByteArray methods. It adds noise, trips style checks about unnecessary temporaries and makes the code harder to read. These methods should return their values directly, with behavior unchanged.

In Child3, each deserialize path does its own setup and then builds `new Child3(...)` around `Model.Child3.parseFrom`, stores it in a local `message`, and returns it. One path works from a buffer through a CodedInputStream with a size limit, one parses the serialized form directly, and one reads a packet body's PktBuffer. The local has no other use. The same shape repeats across the message classes: `serializeToProtobuf` calls `sync()` and then casts `getMessage()` into a temporary, and `serializeToByteArray` calls `sync()` and stores `message().toByteArray()` in one. In some files the temporary is declared `final` and the name varies, but the pattern is the same.

I will inline the expression into the return statement and leave everything else alone. Each `sync()` call stays before the read, because otherwise the read could return a stale message. The try/catch that rethrows RuntimeException in the Child3 factories also stays. Exceptions from `parseFrom` still reach the same catch, since the return is still inside the try. The temporaries have no side effects, so the behavior is identical. I am not adding a shared helper for these methods, because that would be a much bigger change than this cleanup needs. Existing round-trip serialization tests should keep passing unchanged. It is also worth checking that deserializing from each of the three sources still produces equal messages.